Call sites reach the API URL factory through several different names for the same things: obtaining it, starting a URL builder, and queueing a request. That makes the code hard to follow and keep in step. Every caller, including the read statistics chart screen, should use one consistent set of names.

The chart fragment currently gets its factory from ApiUrlFactory.create(context) and starts the URL with builder() before appending the data path for the statistic type. Elsewhere the same steps are written as forContext/newUriBuilder, baseUri, getBaseUriBuilder, and the queueing as enqueue or addRequest. I am settling everything on getInstance(context), newBuilder() and add(request), so this fragment needs its two calls renamed. The rest of the URL assembly stays as it is: appending the encoded path, and adding user parameters only when UserManager.getInstance returns an instance. The same renames have to be made in the settings export, the account service, UserManager and the chart data fragment. The old aliases should probably be dropped so nothing drifts back.

While I'm in this file, the compiler needs the local in showChartFragment typed as StatisticsBaseFragment<*>, which suggests the base fragment class is generic, probably as part of this same cleanup. Both the bar and line chart branches have to fit under that star projection. A test should check that the built URL keeps the same path and query parameters as before.